The sampler still builds its dropped-sample counter and its active-collection holder from the Java-specific atomic helpers in the util javaspecific package. Those helpers are being phased out across the agent in favour of the types in the util spi package. The sampler should create and use only the spi types, so the code depends on one set of counter and holder types.

Right now CallStackSampler declares collectionHolder as a ValueHolder of CallGraphBuilder but fills it with a raw AtomicValueHolder behind an unchecked cast. It declares droppedCounter as a ConfigurationChangeEvent but builds it as an AtomicCounter starting at 0. Both field types already come from spi, so only the implementation types tie the class to javaspecific. The same swap is being made in OnDemandSnapshotStrategy, ErrorCollector, SelfServiceIdentity, CrashReportCollector and TransactionContext. So the plan is to build the spi types directly, ValueHolder and ConfigurationChangeEvent(0), and drop the two javaspecific imports. That is cleaner than adding a factory or keeping a local adapter.

The ConfigurationChangeEvent import then appears twice. Java tolerates an identical single-type import, but it is worth tidying. The raw cast on collectionHolder stays unchecked. The main risk is concurrency. droppedCounter is probably bumped from sampling threads while the holder is swapped between collections, and the old classes were atomic by name. I still need to check that the spi types, which the others presumably made concrete, keep that behaviour. A test should check that the dropped count starts at 0, counts correctly under concurrent increments, and that the holder returns the latest CallGraphBuilder that was set.